In the emoji check used by the address book, blacklist and phone binding screens, the local boolean says the character is an emoji when it really means the character is allowed. Anyone reading it gets the logic backwards. Behaviour must stay exactly the same.

In the address book screen, the helper computes a local called isEmojiCharacter. It is true when the char is 0x0, tab, LF or CR. It is also true when the char is in 0x20–0xD7FF other than 0x263A, or in 0xE000–0xFFFD. There is also a 0x10000–0x10FFFF test, but a char can never reach that range, so that test never matches. The method then returns the negation. So the local really means "allowed", and it shares a name with the method while meaning the opposite. That misleads the reader. The comment above it already describes the flagged set, except that it counts 0x0 among the flagged control chars although the code allows it. BlackListActivity and BindingPhoneActivity have the same logic with a local named isEmoji, so I rename all three to allowed.

I keep the ranges and the negated return exactly as they are. Changing the condition or pulling it into a shared helper would be a behaviour or structure change, not a rename, so I leave that for later. A test should pin down that the results do not change. Tab, LF, CR, 0x0 and plain letters should return false. A surrogate char, 0x263A, 0x1F and 0xFFFE should return true.